The unmarshal helpers in DatacenterUtil each copy the incoming string into a local named xmlString. They also store the unmarshalled result in a temporary only to return it on the next line. A variable in the data-file check is named prefix even though it holds the file extension. None of this changes behaviour, but it adds noise, and the misleading name invites mistakes when someone edits the extension check. I want these methods tidied so they read directly and the names say what they hold, with no change in what any method returns or throws.

There are four unmarshal methods: unmarshalObject for a Message subclass, unmarshalObject2 for a Serializable class, the varargs unmarshalObject, and unmarshalAuditLogObject. All follow the same pattern. Each assigns objectString to xmlString, builds a JAXBContext and an Unmarshaller, wraps xmlString in a StringReader inside a StreamSource, stores um.unmarshal(stream) in obj, and returns obj. The xmlString alias and the obj temporary add nothing. The parameter can go straight into the StringReader, and the unmarshal call can be returned directly. The checked JAXBException and PropertyException still propagate exactly as before, because the calls and their order stay the same.

Further down, in the loop that scans file names, fileName.substring(dotIndex) is assigned to prefix. That is the part from the last dot onward, which is the extension, and the inline Chinese comment already says so. It is then compared case-insensitively against JavaDataFilePostfix. I'm renaming it to extension so the name matches the comment and the comparison. The dotIndex < 0 guard and the early return true stay untouched.

I could go further and fold the four methods into one shared helper that takes the classes to bind. The varargs overload nearly does that already. I'm not doing it because the overloads have different parameter types and possibly different callers, and this should stay a readability cleanup with no change to the API or to overload resolution. I'm also leaving the per-call JAXBContext.newInstance as it is. Caching it would be a behavioural and performance change and belongs in its own piece of work. The comment on the Message overload about the root element needing to map to a known class stays as it is, since it remains true.

Everything is local to the method bodies, so no callers need to change. Existing behaviour is what a test should hold. Unmarshalling a known XML string through each overload should return the same object as before. XML whose root element is unknown to the context should still throw JAXBException. For the extension check, a file name whose extension matches JavaDataFilePostfix in a different case should still be recognised, and names without a dot should still be skipped.